The application model's identifier field is named `applicationId`, which repeats the class context and is out of step with the model's other fields. Callers should read the identifier simply as `id`, so the model reads consistently and call sites stay concise, without any change in behavior.

TrialApplication is an immutable holder of public final fields set once in the constructor. Its identifier is stored as `applicationId`, a name that restates the class it lives in. I want it to be `id`, matching the naming of the other fields. The type stays a primitive long and the constructor keeps the same argument order, so only the name changes. Nothing about how the value is stored or passed on should differ.

Since the field is public, every reader breaks at compile time and has to be updated. The two transactions that save applications pass it as the third argument to `database.updateAnswer` and need to read `id` instead. Other callers of the model, such as the application binder, probably also need a check. A separate accessor or an alias is not worth adding because the class is final and plain. A test should check that the value given to the constructor comes back from `id` and still reaches `updateAnswer` unchanged.